When someone refuses the storage permissions while sharing an edited photo, the editing screen only toasts "Permission Denied!" and shows a tip that doesn't help them recover. Denial should instead bring up a clear message that the permission was refused, with a button that opens this app's system settings page where it can be granted, plus a way to cancel.

In the share flow, the Dexter listener calls shareImage() when report.areAllPermissionsGranted(). Otherwise, and also in the second callback that receives the permission list and token, it shows a dialog through PermissionTipHelper.showPermissionTip, keeps it in loadingDialog (typed TipDialog) and toasts "Permission Denied!". I want both denial paths to show one dialog that states the refusal and offers the app-details settings page. So I'll add a permission tip dialog with a settings button and a cancel button. I'll also add a small helper that shows it and returns the instance, so loadingDialog can still hold it and the activity can dismiss it later. The field's type changes to match.

StoragePermissionDialog could also open settings, but its main job is to request the permissions itself. Here Dexter has already asked, so a plain tip that points to settings fits better. The camera screen uses PermissionDialogHelper.showSettingDialog. I'll leave that one alone for now, though the two probably overlap and are worth comparing later. The settings intent should use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the context, so StoragePermissionDialog can share it. Wherever loadingDialog gets dismissed on teardown still needs a check that it works with the new type. A test should check three things. Denial shows the dialog and stores it in loadingDialog. The settings button launches the app-details intent for this package. The granted path calls shareImage() and shows no dialog.